The PBAsync message classes, starting with AsyncIgnoreRemovedRequest, do not build against the standard protobuf Java runtime. They call single-letter methods such as UnknownFieldSet.b(), input.a(), output.b(...) and PARSER.a(...), which the library does not provide. Their constructors are also private, yet the separate builder and parser classes need to reach them. The goal is message classes that compile and that parse, serialize, size and round-trip exactly as protobuf messages should, so the async ignore and game-list requests can actually be used.

Today AsyncIgnoreRemovedRequest reaches the protobuf runtime through names that are unclear and that the standard API does not expose. The default-instance constructor sets unknownFields from UnknownFieldSet.b(). The parsing constructor gets a builder from UnknownFieldSet.a(), reads tags with input.a() and freezes unknown fields with unknownFields.a(). writeTo writes the removedIgnore_ submessage with output.b(1, ...), and getSerializedSize sizes it with CodedOutputStream.d(1, ...). Every static parseFrom and parseDelimitedFrom delegates to PARSER.a or PARSER.b. None of these resolve against the real UnknownFieldSet, CodedInputStream, CodedOutputStream or Parser, so the class cannot compile.

The fix is to call the documented method at each site: getDefaultInstance, newBuilder, readTag, build, writeMessage, computeMessageSize, and parseFrom or parseDelimitedFrom on PARSER. I work out the correct target from what each call site is doing, not from the letter. The letters are not consistent. On an InputStream, a(input) is the delimited read and b(input) is the plain parse. On a CodedInputStream, a(input) is plain parseFrom, and so is b(input, extensionRegistry). A mechanical rename by letter would quietly turn a parseFrom into parseDelimitedFrom or the reverse, so I check each overload against its enclosing method name. The enclosing method names themselves stay as they are.

Access is the second problem. The constructor that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream plus ExtensionRegistryLite are private. The builder lives in its own class, AsyncIgnoreRemovedRequest$Builder, which newBuilder delegates to through create(). The PARSER probably also has to call the parsing constructor from outside this class body. Both constructors need package-private access. I could add static factory methods instead, but that would put extra surface on every message class. Loosening access keeps the generated shape intact. The noInit constructor is only used for the static defaultInstance, so it stays private.

The same pattern runs through the sibling PBAsync classes, and they need the same treatment. GameList also needs readMessage for its repeated games_ field and setUnfinishedMessage in its exception handlers. Its internalGetFieldAccessorTable needs ensureFieldAccessorsInitialized. AsyncIgnoreManagementRequest needs readEnum when parsing the operation field and writeEnum when writing it. GameObservedRequest follows the same constructor and builder pattern. The code that is already correct stays as it is: the has-bit checks, the finally block that freezes unknown fields and calls makeExtensionsImmutable, and the unmodifiable-list handling in GameList. I still need to go through the remaining message, builder and parser classes for leftover short names. The exception paths in this file also need a look for the same setUnfinishedMessage rename.

There are a few edge cases. The default instance must end up holding the shared empty UnknownFieldSet, not a fresh builder's output, so that equality and serialization of an empty message behave normally. The removedIgnore_ field stays null until initFields runs in the static block, and that ordering must not change. The finally block runs on both success and failure, so a message attached to a parse exception still has its unknown fields built.

Tests should build a request with removedIgnore_ set, serialize it, and parse it back with each parseFrom overload, checking that the field and its has-bit match. A parseDelimitedFrom round trip should go through writeDelimitedTo to confirm the delimited overloads are the ones in use. getSerializedSize should equal the byte length actually written. A message carrying an unknown field should re-serialize byte-for-byte. The default instance should report empty unknown fields.